The battle pass progress bar works out its fill width in a roundabout way: it builds an int product, converts it to a double, divides, then casts back to int. Its comment also names the wrong step. The arithmetic should be easy to read, the comment should match it, and the bar should still draw the same width.

Right now `fill` is computed by multiplying `header.progressWidth` by `Math.min(current, max)` in int, widening that to double, dividing by `max`, and then truncating with an int cast. The comment beside it says the product is taken in int before the cast. That is misleading, because the step that matters is the division. The double adds nothing. The product has already been formed in int, so any overflow has already happened, and casting a non-negative quotient to int truncates exactly like int division. Plain int division gives the same pixels, for example 196*12/40 still comes out as 58, and it reads more honestly. I will also change the comment so it says "before the division".

There is one difference to check. When `max` is 0, the double path gives NaN, which casts to 0. Int division would throw instead. I need to confirm that `max` is always positive wherever the state comes from. A test should fix the 58 px case, a full bar when `current` exceeds `max`, and an empty bar at level 0.